In the grid pager, the selected cell is highlighted on every page, always in the same slot, rather than only on the page that actually contains the selection. The reported number of cells on a page is also wrong, because it comes from the previous page's layout. Selection should appear only where it belongs, and cell counts should match each page's own layout.

Right now getGridCountOfPage asks for getItemViewType(page - 1), so a page's cell count follows its predecessor's mode. For page 0 that even asks about index -1. It should just use getItemViewType(page). In the bind code, gridPos is computed as selectedPos modulo the cell count of getLayoutMode(). That gives every bound page the same slot, for example slot 1 for selectedPos 9 with 4 cells. It also ignores the mode of the page being bound. On top of that, onGridSelected fires for every page.

I'll compute gridPos as selectedPos - startPos, which is the selection's index inside this page. I'll still call setSelectPos with that value even when it is out of range, so a recycled holder drops its old mark. That probably relies on setSelectPos treating out-of-range values as "none", which needs a look. getGridByPosition and the listener only run when gridPos is in 0 until mode.getCellCount(). Otherwise the cast could fail on a null, and the listener would report phantom selections. Tests should cover these cases: a selection marked on exactly one page, other pages cleared after recycling, the listener called once, and the right counts on pages whose modes differ.